The login form has two leftovers that build up over time. On devices that use the global-layout path for the on-screen keyboard, each rebuild of the form adds another keyboard listener, and the old ones keep running padding and field-reveal work against a form that is gone. Also, when someone picks a playlist file and the account check fails, the copy made for that check stays on disk. Each form rebuild should leave exactly one active keyboard handler, and a failed check should not leave a copied playlist behind.

The insets setup has two branches. In the fallback branch it creates a lambda and calls addOnGlobalLayoutListener on root's ViewTreeObserver. Each pass computes how much of root lies below the visible display frame, sets that as bottom padding when it differs, and calls scheduleFieldReveal. Nothing ever removes that lambda. Once root is attached, its observer is probably the window's shared one, so when the form is built again the listeners from earlier forms stay registered. They keep measuring and padding views from the old form and keep scheduling reveals.

I'll store the listener in a keyboardListener field. Before registering a new one, I remove the previous one from getWindow().getDecorView().getViewTreeObserver(). I use the decor view rather than the new root because the old listener is on the window-level observer and the new root may not be attached yet. Then I add the new listener as before, so the padding guard that prevents a layout loop stays as it is. The insets-listener branch already returns CONSUMED and is replaced per view, so it is left alone.

The second problem is in the validate callback. On error it unlocks the form, shows the message in red and returns. For the kind KINDS[2], account.server appears to be a file URI pointing at a playlist copied for this check, and nothing deletes that file. In that error branch I'll delete new File(Uri.parse(account.server).getPath()) when the kind matches. A successful save must keep the file. It is also worth checking whether editing an existing playlist account can make the check run against the stored file itself, because then the delete would remove a kept playlist. Tests should confirm that rebuilding the form leaves one keyboard listener in effect, that a failed check removes the copied file, and that a passing check keeps it.